Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` has been generic for some time and infers the type from the variable it is assigned to. The casts are noise, trigger "redundant cast" lint warnings, and make the screens and adapters harder to read. The goal is to clean up these lookups in the schedule details screen, the match and team schedule adapters, and the stats fragments and adapters, without changing any behaviour or which view each field points to.

Right now `ScheduleDetailsActivity` assigns each of its fields (the error text, match title, countdown fields `daysText`, `hourText` and `minutesText`, the stadium, date and match number, the team images and names, the two `CardView`s, and the `ProgressBar`) through an explicit cast on `findViewById`. Because `findViewById` is declared generic (`<T extends View> T`), the compiler already infers the target type from the field's declared type. So every cast is redundant and only adds clutter and lint warnings. The same pattern shows up in the ViewHolders of `UpComingAdapter`, `TeamScheduleAdapter`, `HeadOverallStatsAdapter` and `OverallStatsAdapter`, and in `OverallBowlingFragment`'s recycler setup. `TeamScheduleAdapter` even mixes cast and uncast lookups in the same constructor, and that inconsistency is worth fixing.

The fix is simply to drop the cast and keep the same IDs and the same fields. I am deliberately not moving to view binding here, although it would remove the lookups altogether. That is a larger change touching layouts and build config, and this should stay a mechanical, behaviour-neutral cleanup. Odd IDs like `secendName` and `fastImage` stay as they are, because renaming them would mean editing layouts too. A mismatched type used to fail at the cast and will now fail at the inferred assignment, so the runtime outcome for a wrong ID is essentially unchanged. The field declarations themselves must keep their specific types, or inference would pick `View`.

Other screens and fragments probably carry the same casts and still need a look so the project ends up consistent. No new test is really needed. A clean compile plus a quick check that the schedule details screen and the stats lists still render is enough to pin this down.